When the bind-phone-number screen is opened as part of registration, the title bar's back button is still visible even though the screen asks for it to be hidden. Users can then leave registration before binding a phone number. The back button should be hidden when the screen comes from registration and shown normally otherwise, so the flow cannot be skipped.

In initViews, BindPhoneNumActivity reads isFromRegister from the intent extra KEY_IS_FROM_REGISTER. It builds a local TitleBar and calls setBackVisible(false) when the screen comes from registration. That setting does not seem to reach the back button on screen. Probably the title bar view that BaseActivity adds is built from the TitleBar at a point where backVisible is not yet honoured, or is ignored. I'd rather not change BaseActivity, since every other activity shares it and I would have to check how each one relies on it.

My plan is to keep the TitleBar in a public field instead of a local. Then I override onPostCreate, which runs after onCreate has finished and the title bar view should exist. There I set the back button's visibility from titleBar.backVisible, using VISIBLE or GONE. I find the button as the first child of titleView's parent. That depends on the layout of the inflated title bar and should be confirmed against it. If titleView or its parent is null the call would crash, so that ordering needs a look too. A test should launch the screen with the extra true and check the back button is gone, then with it false or absent and check it is visible.